Message timestamps in the chat list are labelled by comparing only the day-of-month. A message sent on, say, the 5th of last month is shown as "今天" (today) on the 5th of this month. Messages from a different month or year should show the full date instead.

The date label in MessageAdapter comes from a switch on nowDate.getDate() minus msgDate.getDate(). Only the day-of-month enters that difference, so month and year are ignored. A message from the same day number in an earlier month or year gives 0 and gets the "今天 HH:mm" format. Any other relative cases probably mislabel in the same way. The existing comment only covers the month-boundary case, where a negative result falls through to the full date.

I will keep the switch. When the year and month match, it uses the day difference as before. Otherwise it gets a sentinel of -1, so those messages fall to the full-date format. I still need to check that no case handles -1. A message from the 31st viewed on the 1st still gets the full date rather than a relative label. I accept that for now; counting real calendar days would be the fuller fix. A test should pin down that a message from the same day of the previous month, or of the previous year, no longer shows "今天". It should also check that a same-month message still does.